The group-creation task no longer builds against the shared common library. Its JSON helper now hands out its shared Jackson mapper through `JsonUtils.getMapper()`, but this task still calls the older accessor name. The share-media task has the same problem. Both tasks should use the library's current accessor, so the project compiles again. Resuming a persisted task must work exactly as before: the same fields come back from the saved state at each stage, and a missing keep-history flag still comes back as false.

Today `CreateGroupTask` resumes from `taskInfo.serializedState` by parsing it with `readTree` and then pulling out typed values with `treeToValue`. It gets its mapper from `JsonUtils.getObjectMapper()` each time. In STAGE_1 it reads the placeholder communication id, display name, member list and keepHistory, then restarts group creation. In STAGE_2 it reads the placeholder id and the stored `Api.CreateGroupResponse`, then calls `resumeFromResponse`. The common library this task depends on is being reshaped, and its JSON helper now exposes the mapper as `getMapper()`. So every call site here has to follow that name.

I am not adding a local alias or a wrapper method that keeps the old name. That would leave two names for the same shared mapper and let the codebase drift. A straight rename at each call keeps the behaviour identical, because it is the same mapper doing the same `readTree` and `treeToValue` work. `ShareMediaTask` needs the same rename in its resume path. I should search the project for any other remaining `getObjectMapper` callers, probably including the code that writes `serializedState` in `createTaskInfo`, so that the written and read sides stay consistent.

Nothing about the serialized format changes, so state persisted before the update should still resume. The edge case worth guarding is a missing field. `json.path` returns a missing node, and the comment says a missing or null keepHistory resumes as false, so that must still hold. A test should serialize task state for each stage, resume it, and check the recovered ids, members, display name and response. It should also resume a STAGE_1 state without keepHistory and confirm the group is started with history off.